The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(Toolbar)`. Since `findViewById` is generic, these casts are redundant and add noise and lint warnings. The wanted outcome is a cleanup across the project, with no change in behavior.

In `BackupLogViewHolder`, the constructor casts each `itemView.findViewById(...)` result to `TextView` before assigning it to `startAtTextView`, `statusTextView`, `filenameTextView` and `messageTextView`. The generic signature already infers the type from the assignment target, so the casts do nothing at runtime. If the view is a different type, it still fails with a ClassCastException either way. The same pattern shows up in `SectionedContactAdapter`'s header holder, in `BackupLogListActivity`, and in `DuplicateContactListActivity`, so I am removing the casts together rather than file by file.

The one case that needs care is where the result is passed straight into a method, as with `setSupportActionBar`. There the parameter type drives the inference. Once that cast goes, the `Toolbar` import may become unused and should be dropped. Any other casts that feed an overloaded method should probably keep the cast or use a typed local, which needs a look. There is no new behavior to test. A clean build and the existing screens loading their views is enough.